The hand-written data-binding classes in app.binding2 (ViewItemDetailBinding and its siblings) still depend on helper holders of their own. They take view ids from a ViewIds class, the binding tag from a BindingTags class and text setting from a TextBindingAdapters class. These holders sit in odd, inconsistent packages and duplicate what the app's generated resources and the androidx data-binding library already provide. The bindings should use the app's own R ids, the library's dataBinding tag and the library's text adapter, so they match what the framework expects and can drop these one-off shims.

ViewItemDetailBinding does three things through local helpers. It registers rvSubItems in viewIdMap at slot 6 through ViewIds.rvSubItems. It tags the root with itself through BindingTags.dataBinding. On an expanded pass it sets the title, subtitle and count text through TextBindingAdapters.setText.

The sibling bindings import these holders from different packages, for example ids.BindingTags next to tags.BindingTags and adapters.TextBindingAdapters next to viewadapters.TextBindingAdapters. That probably means they are scattered duplicates rather than one shared API. The tag matters most. ViewDataBinding looks a binding up from a view by the library's own dataBinding id, so if the root is tagged under any other key, that lookup probably fails.

I will import de.bahnbkk.bahnBkkApp.R and use R.id.rvSubItems. I will use androidx.databinding.library.R.id.dataBinding for the tag, fully qualified so it does not clash with the app's R. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep the holders and only re-point them at the right values. But that keeps a layer of indirection that every binding class has to know about. Referencing the real sources directly is simpler and is what generated bindings do.

The library adapter's setText skips the set when the text is unchanged, and it treats a null value as empty text. Whether TextBindingAdapters behaved the same way still needs a look, since a difference could change how the view reacts to repeated binds.

The sibling classes need the same treatment in the same pass: SpaceTextRowBinding, TwoTextItemBindingImpl and SpannableCheckboxCardBinding. Some of them also touch VisibilityUtils, CheckboxModel and the view-model scope. Once nothing references the old holders, they can be deleted.

A test should inflate the layout and confirm four things:
- DataBindingUtil.getBinding on the root returns this binding instance.
- rvSubItems is resolved into slot 6.
- Setting an expanded item shows its title, subtitle and count.
- An empty title or subtitle leaves that view GONE.